On the find-password verification-code screen, when validation succeeds, the app re-reads the code field and passes that value to the set-new-password step. If the user edits the field while the check is in flight, the next screen receives a code that was never validated. Separately, restarting the resend countdown can leave an earlier timer running on the same label. Both should be fixed so the flow stays consistent.

Right now onCaptChaIsValidSuccess pulls the text out of codeLoginEditText again and hands it to IntentUtils.goFindPasswordSetPassWordActivity. The validation request, though, is fired earlier, with the captcha read when the length check passes and presenter.toCaptchaRegisterValidate is called. Between those points the field can change, so what gets forwarded may differ from what the server accepted. I'll store the captcha in a field, validatingCaptcha, just before calling the presenter, and forward that value on success. I won't disable the input during the request, because that would mean managing its state on failure paths too. A later submit simply overwrites the stored value, which matches the request that is actually outstanding.

The countdown helper assigns a new MyCountDownTimer to timer without stopping the previous one. Two timers would then tick onto the same textView. Cancelling any existing timer before creating the new one avoids that. Tests should check that an edit made after submitting does not change the captcha passed forward, and that restarting the countdown leaves only one timer updating the label.